When a user taps the submit button on the add-task screen with the title or content left blank, the toast shows a bare number instead of the usual "must not be empty" message. The toast should show that readable message, as the report screen does. A test should keep it that way.

In AddTaskActivity's submit handler, a blank title or content makes it call RelativeTimeFormatter.showToast with the literal string "2131493700". That looks like a resource id that was pasted in as text. Because it is passed as a string, the user sees the digits on screen instead of the resolved message. The fix is to resolve R.string.message_nonull through getResources().getString and pass the result. I don't want to hard-code the English text, because the report screen's test already checks against message_nonull, and using the resource keeps the two screens consistent and translatable. The non-blank path that calls presenter.submitTask and hides the keyboard stays as it is.

For the test, I'll add a case to AccompanyEditorsTest. It builds AddTaskActivity with orderID and studentId extras, clicks tv_title_right with nothing typed, and asserts that the latest toast equals getString(R.string.message_nonull). This mirrors the existing report test. I'll also update the class comment so it says a task needs its title and content.